Each test class that touches the static loading dialog carries its own after-test hook to dismiss it. MoreTest and CommentTest repeat this same boilerplate. The suite should stop leaking an open dialog into the next test without every class having to remember that cleanup itself.

Today MoreTest and CommentTest each define an @After method, closeLoadingDialog, that calls MyTools.dismissLoadingDialog(). The comment above it gives the reason: the loading dialog is static, so a dialog one test leaves open would be dismissed inside the next test's Robolectric world. The guard works, but it is copied per class, and any new test class that forgets it brings the leak back. I want the cleanup to live in one place, probably on the MyTools side or in shared test setup, rather than in each test class. I still need to confirm where that reset happens before I drop these hooks.

Once that holds, both closeLoadingDialog methods go, along with their now-unused org.junit.After imports. The MyTools import in each class has to stay only if the class still uses it elsewhere, and I still need to check that. A test should pin down that a test leaving the loading dialog open does not affect the one that runs after it.